A series whose values are all the same, such as a steady temperature, gives zero vertical data extent. Fitting a value axis to it then yields no usable span and poor tick labels. Plotting such a series at full scale should produce a sensible range around the constant value.

CalcBaseBounds gathers the data extents into four values and skips points that are not numbers. When there are no points, b[0] > b[1] and it stores all zeros. When every value is equal, b[2] equals b[3]. That zero-height extent is passed on to whatever fits an axis to the data, probably through view.UnionAll. LGAxis.SetRealBounds already widens an empty range by one unit on each side. I want the series to report that same extent itself, so the full-scale fit starts from a real span.

So after the empty check, I subtract 1 from b[2] and add 1 to b[3] when they are equal, and I update the comment to say this. The x extent stays as it is. A test should add a constant series of 21.5, call UnionAll, and check that the axis bounds come out at 20.4 and 22.6. Along with this, LGValueAxis needs to size its width to its widest tick label, so fine values like 101325.22 show in full beside the axis name.